The composable code in this module refers to Compose runtime and UI types only through opaque short aliases. Examples are the `D0.E_2` local map, the `D0.n1_2` and `D0.W0_2` restart scope, `D0.z0_2`, and the `r1.k_2`/`r1.i_2` node companion and factory. Recomposition plumbing does not read as Compose, so it is hard to audit or change safely. SelectableItemKt and its sibling composables should use the real public Compose types for these values. Restart scopes should be registered through the runtime's own update call, not a field write, and rendering and recomposition behaviour must stay exactly the same.

Today SelectableItemKt renders a padded row with an icon, a title and a switch. It holds the result of `getCurrentCompositionLocalMap()` as `E_2`. It holds `endRestartGroup()` as `n1_2` and casts it to `W0_2`, then stores the `SelectableItemUpdater` by writing its `d` field directly. The node factory is an `r1.i_2` taken from `r1.j_2.b`, reached after touching `r1.k_2.Companion`. The value of `x_2.a` is typed `z0_2`. None of these names says what the value is, and the direct field write goes around the runtime's API for setting a scope's update lambda.

My plan is to use what these types are at the call sites. The local map becomes `CompositionLocalMap`. The restart group result becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl`, and the updater is handed over with `updateScope(updater)`. The factory becomes a `kotlin.jvm.functions.Function0` and the companion access becomes `ComposeUiNode.Companion`. `x_2.a` is typed as `Composer.Companion`. I keep the `RecomposeScopeImpl` cast because the other files follow the same shape. Calling `updateScope` on the `ScopeUpdateScope` interface alone would probably also work, but keeping the pattern the same everywhere makes review easier. I leave `x_2`, `B_2` and `r1.j_2.b` as they are, because they still carry values that I am not replacing here. The imports drop `E_2`, `W0_2`, `n1_2` and `z0_2` and add the new runtime and UI types.

The edge cases are behavioural. When `endRestartGroup()` returns null, there is nothing to register, and that guard stays. When the composer has no applier, the code still calls `B_2.n()`. The row layout, the 20/16 padding, the default content colour read from `P_2.a`, and the arguments passed to `SelectableItemUpdater`, including `$changed`, all stay the same. I need to check that the new static types agree with what `x_2.a` and `r1.j_2.b` really hold. If they do not, the compiler will tell me, but a wrong type for a field could also fail only at runtime.

This has to land together with UiHelpers, ResultScreens, CardComposables and the other composables that use the same aliases. A half-migrated module would mix the two spellings for the same scope. A useful test composes the selectable item, toggles `isSelected` so the scope recomposes, and checks that the updater runs again with the same modifier, painter, title and colour. A second check is that composing with no applier still fails in the same way.